The app list adapter hooks into row expansion through a callback interface and method whose names (com.b.a.a.g and a) say nothing about their purpose. That makes the expand wiring hard to follow and maintain. The expand hook should be plainly named and readable, with tapping a row still opening its button bar as before.

Today PInfoAdapter implements com.b.a.a.g, and its a(pv, rowView, lv) runs when a row expands. It looks up the AbstractPInfo for rowView in viewToInfo and finds the ScrollableButtonBar inside the hidden view pv. The list package now has a readable interface, ExpandListener with onExpand(hiddenView, rowView, list). AnimatedListAdapter takes that interface in its constructor and, on a row click, probably calls it through its click listener. I'll implement that interface instead and rename a to onExpand. The parameters and body stay the same, so behaviour shouldn't change.

Any other reference to com.b.a.a.g still needs a look. So does the code that builds an AnimatedListAdapter around this adapter, since it must now pass this adapter as the listener. AnimatedListAdapter only sets a click listener when a row view is newly created, so recycled rows keep their old one. For that reason, viewToInfo has to be kept current for recycled row views. Otherwise onExpand would bind the bar to a stale app. A test should click a row, after scrolling too, and check that the button bar acts on that row's app.